The icon colour-options class in the com.android.billingclient.api package has a name, w_2, that says nothing, and its fields a, b and c are just as opaque. Callers such as the icon shape helper are hard to read. Give the class and its fields descriptive names, and keep behaviour unchanged.

Today IconShapeHelper.createIconBitmap takes its options argument as a w_2. That class holds two static ints: a, the default icon background colour (0xFFFFFFFF), and b, the default foreground colour (0xFF4380FF). It also holds a static c, the options in force for previews. Only the doc comments explain these, so every call site reads as noise. I am renaming the class to IconColorOptions and the fields to defaultBgColor, defaultFgColor and previewOptions. The package stays where it is. Moving it elsewhere would be cleaner, but it would touch far more code than a rename, and its doc comment already says it is app code, not Play Billing.

In this file only the import and the parameter type change. The other users must change in the same step or the build breaks: IconCache, GridCustomizationsProvider, ThemeSelectFragment and ThemeIconShapeFragment. A project-wide search for w_2 should find nothing afterwards, and reflection or string-based references probably need a look too. No values change, so a compile plus a check that default-coloured icons still render the same is enough.